The in-app updater sometimes gets stuck and refuses to start a new update. This happens after the user declines the storage permission, or after a download finishes or fails. It should always be possible to try again.

Closing the update dialog mid-download also leaves a partial APK on disk, and the rest of the app is never told the download was cancelled. When the server sends no content length, the progress bar's maximum is invalid and never matches what was read.

Please make cancellation, failure and permission refusal all leave the updater clean and ready to retry.

Today an isUpdating flag guards the update flow, but some paths never reset it. When the user declines storage permission, onUserCancelPermission only shows a toast. The download runnable sends a -1 message on error and does nothing further. So the flag can stay true forever and block later attempts. I'll clear it in the permission-cancel callback. In the runnable I'll clear it in a finally block, so success, exception and cancel all reset it. I'd rather do that than reset it in each handler branch, which is easy to miss.

The download loop opens the connection and streams into output. The close calls only run on the normal path, so an IOException mid-read leaks the streams and never disconnects. I'll move the streams into a try/finally that closes os, bis and is when they are non-null, then calls conn.disconnect(). Today, when the dialog stops showing, the loop just breaks and returns the partial file as if it were complete. I'll record that as a cancelled flag. On cancel I'll delete the output file and send -5 to hand, so the handler can tell cancellation apart from success. The handler still needs a case for -5 so it doesn't try to install, and I need to check what callers do with the returned file when cancelled.

For the content length, conn.getContentLength() returns -1 when it is unknown, and that goes straight into setMax. I'll keep the value. If the stream finishes without cancel and the length was negative, I'll set the max to readSum and send one final progress message so the bar shows full. setMax runs on the worker thread, as the existing code already does.

A test should cover several things. The flag is false after permission denial, after an exception, and after completion. A cancelled download leaves no file and sends -5. Streams are closed when a read throws. An unknown-length response ends with max equal to the bytes read.